Push token registration and auto-update settings still go through the older API surface (the static `RetrofitService.push` and `RetrofitService.service`), while the app is moving to the v4 client interfaces in `com.valsavo.client.api` obtained through dependency injection. The client needs ways to reach the v4 push token endpoints and the v4 auto-update settings. The push repository and user-settings repository can then switch over without changing their own Rx-based contracts for callers.

The injected service class today builds each API lazily: a client builder with the Valsavo user-agent interceptor, test interceptors when needed, and a Gson converter, then `create` on the interface. It exposes a `PushApi` and a `UserSettingsApi`, but not the v4 interfaces of the same simple names in `com.valsavo.client.api`. So I add two more lazy properties following the same recipe, with fully qualified types to avoid clashing with the imported older ones. For push, the v4 interface probably uses suspend functions returning a `Response` with the Authorization header passed as an argument, so no call adapter is needed. The push repository wraps these calls in `rxSingle`/`rxCompletable` and throws `HttpException` on a non-2xx reply. That keeps the existing `doOnError` handling of codes below 500 working.

The v4 settings interface returns `Single`/`Completable`, so that instance gets `RxJava2CallAdapterFactory`, which means a new import. I keep the two as separate instances rather than adding the Rx adapter to one shared retrofit. That matches the one-property-per-API pattern in this class, and the push client does not need the adapter. The user-settings repository then fetches through `Di.get<RetrofitService>()`. Tests should check that a failed update still surfaces as an error rather than `true`, and that a 4xx on token delete goes through the existing `HttpException` branch.